The intent helper classes in MeterActivity each have two methods that do the same thing: one is `prefixedKey` and the other is `prefixKey`, and both prepend the key prefix to a key. The base intent wrapper likewise has `buildResultIntent` and `toIntent`, which both return the same intent. These pairs clutter the API and invite call sites to mix names. The goal is one method for each job, with all callers using it, and no change in which extra keys are read or written.

In MeterActivity, each nested helper (the activity-intent wrapper and the base intent wrapper) has `prefixKey` and `prefixedKey`. Both return `keyPrefix.concat(key)`. The base wrapper also has `buildResultIntent` and `toIntent`, and both return the wrapped `intent`. The ShoesListActivity extras classes, `ShoesListExtras` and `SelectedShoesExtras`, call `prefixedKey` for every getter and setter. RouteFragment builds its result with `buildResultIntent`. Other code, such as `setActivityIndex`, already uses `prefixKey`. So the names are split for no reason.

I'm keeping `prefixKey` and `toIntent` and deleting the duplicates. The surviving names are the ones code inside MeterActivity already uses, so this means fewer edits than going the other way. Each duplicate's body matches its twin exactly, so key strings such as `selectedShoesID`, `setSelectedShoesID` and `allowAppSetting` still resolve to the same prefixed extras. The default values (-2 for the shoes id, false for the booleans) stay as they are. In ShoesListActivity I only swap the method name at each call site. In RouteFragment, `routeResult.buildResultIntent()` becomes `routeResult.toIntent()`. Once the methods are gone, the compiler will flag any remaining reference. I still need to search the whole project for other callers of `prefixedKey` or `buildResultIntent` beyond these files.

Behaviour should not change at all. A useful test writes each extra through a setter and reads it back through the matching getter, for both extras classes, then checks the raw extra key on the Intent carries the same prefix as before. A second test should confirm that the intent RouteFragment passes to `setResult` is the wrapped one.